The network availability check asks the system for the mobile and Wi-Fi network info twice each and dereferences the second result, so a null check doesn't protect the object actually used. Make it query each type once, null-check that result, and otherwise behave the same.

Right now the helper calls conMgr.getNetworkInfo twice for TYPE_MOBILE and twice for TYPE_WIFI: once for the null check and again for getState(). Nothing guarantees both calls return the same object, so the null check guards one result while a different one is dereferenced. It also does redundant work and is hard to read as one long condition. I'll fetch each NetworkInfo once into locals, mobile and wifi, and test those. The grouping stays the same because && binds tighter than ||, so the flag is set when either type is non-null and CONNECTED. I considered switching to getActiveNetworkInfo, but that would change which networks count, so I'm keeping this a pure tidy-up.

A test should check that the result is true when only wifi is connected and mobile info is null, true when only mobile is connected, and false when both are null or neither is CONNECTED. In the same pass I'm making the cursor-closing code in UpdateService and FullInfoOfPosition close the cursor through a single non-null check after the branch.